The new-user walkthrough test, UserRun, always runs with Robolectric's native graphics so that it can draw the main screen. That native runtime has a library only for x86_64 Linux, so the walkthrough cannot run on other machines, such as Arm Linux. It should run anywhere and still print what the screen shows. The screenshot should be saved only where native graphics is available.

UserRun is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces native graphics for the whole test, even though only the final step needs it, the one that draws the decor view into a Bitmap and writes target/main-screen.png. The earlier steps go through Settings, save the URL, fetch, and print the markers, and none of them needs real drawing. On a host without the native library, the hard-coded annotation probably stops the whole run. The other test classes in this change are heading the same way: RulesTest pins LEGACY for this reason.

I will drop the annotation and its import, and leave the mode to the robolectric.graphicsMode system property. scripts/start.sh, or whoever runs the test, can pass that property on an x86_64 Linux host. After the printing, I return early unless the property equals "NATIVE", so the bitmap code is skipped in legacy mode. If the property is missing, we are in the default mode, so that case takes the early return too. I will also update the class comment so it says the screenshot is saved only in native mode. To check it, the test should pass with and without the property and write the PNG only when the property is set.